The local runner that starts the store against a backend on this machine can only open the SDK's store screen directly, optionally at a link. It cannot start the host app the way a device does, from its launcher, and show the store picker the launcher opens. That makes it hard to check by hand what a user first sees: which stores the picker lists once the backend answers. I want a run option that starts from the launcher, reports where it went, and prints and screenshots the picker once it has loaded.

Right now StartApp configures PimConfig, points it at the backend's base URL, reads the `link` property and builds an Intent for PimStoreActivity. That is the SDK's screen, not the host's entry point. The host's launcher activity, PimmerCatalogActivity, is what Android starts from the home screen, and it hands off to CatalogActivity, the store picker. Nothing in the runner follows that path.

I'll add a branch right after the base URL is set: if the `picker` system property is present at all, regardless of its value, the runner goes down a separate method and returns early. That way the existing link path stays untouched. The new method builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER aimed at PimmerCatalogActivity and sets it up with Robolectric. It then reads the next started activity from its shadow and prints the backend URL and which activity the launcher opened. If the launcher opened nothing, it stops there instead of failing. Otherwise it builds CatalogActivity from that very Intent, so the picker receives whatever extras the launcher passed. Constructing the picker directly would skip the hand-off, and the hand-off is exactly what I want to see.

The picker loads stores asynchronously, so I can't read it right after setup. I'll idle the main looper in a loop. Each pass collects the visible texts of the decor view and resets a stability clock whenever they change. The loop ends once the text has held steady for 1.5 seconds, or after 20 seconds in total, so a hung backend can't block the run forever. The existing helper waits one second for a steady screen. I use a slightly longer window here because the list arrives over the network after the first frame. Then I print the joined texts and draw the decor view into a bitmap saved to target/start.png, which matches what the normal path produces.

HostAppTest covers the same launcher-to-picker flow with real assertions: the next activity is CatalogActivity, the launcher is finishing, and rows such as greenmarket appear. This runner only reports what happened and does not assert anything. The runner's `finally` still stops the backend after the early return, so nothing extra is needed for cleanup.